The image preview screen misbehaves in two ways. Picking a file that is not really a picture, such as a text file named .jpg, gives no useful feedback and probably crashes, because nothing decodes. Photos whose EXIF orientation is 270° or a mirrored variant appear sideways or flipped. The preview should tell the user the image could not be loaded, and it should show every EXIF orientation upright.

Right now the preview decodes the file with BitmapFactory.decodeFile and feeds the result straight into Bitmap.createBitmap along with the scale/rotation matrix. When decoding fails, the bitmap is null, so calling getWidth() on it throws before anything is shown. I'll check for null right after decoding. In that case I show a short toast using the existing chat_image_preview_load_err string and return, leaving the view without an image. Whether the surrounding try/catch handles anything else still needs a look, but the null case is the main one. A test should use Robolectric with invalid image data disallowed, so a non-image file decodes to null the way it does on a device. It opens the preview through the chat's pick-result flow and asserts the toast text "Could not load the image".

The orientation switch only handles 90 and 180. The existing comment even admits that 270 and flips are left as decoded. Because the matrix already carries the scale and goes into one filtered createBitmap call, I'll add the missing cases to that same matrix rather than do a second bitmap pass. ROTATE_270 becomes postRotate(270). FLIP_HORIZONTAL and FLIP_VERTICAL become postScale(-1, 1) and postScale(1, -1). TRANSPOSE is rotate 90 then mirror horizontally, and TRANSVERSE is rotate 270 then mirror. Post-concatenation order matters for those last two. Any other value, including undefined, still falls to default and leaves the image as decoded. I'll update the comment to match.